The schedule tests stop working now that the schedule's day pages sit inside a holder fragment in the main screen's container, not directly in the activity. The day lookup searches the activity's fragment manager and finds no pages. The tests should still find each day's page and list, so that schedule behaviour, including the empty-state image after deleting a course, stays covered.

Today the `day` helper calls `main.findViewById(R.id.viewPager)` and moves it to the wanted position. It then walks `main.getSupportFragmentManager().getFragments()` looking for a `ScheduleFragment` whose "day" argument matches. The deletion test reaches the page itself through `day(...).getParent()` to check the `imageView`. With the pager now hosted by a fragment, its pages probably live in that holder's child fragment manager, so the loop never matches and throws "no page". Leaning on the list's parent also assumes a layout shape I'd rather not depend on.

I'll add a `page` helper that gets the holder with `findFragmentById(R.id.container)`. It finds the pager in the holder's view, sets the current item, idles, and then searches `holder.getChildFragmentManager()` for the page, returning its root view. `day` becomes a thin wrapper that finds `R.id.listView` in that view. The delete test can use `page` directly for the image's visibility. The null-view check and the day-letter mapping stay the same. The container must hold the schedule holder when these run, which the existing test setup should already ensure but still needs a look. Failing with an explicit AssertionError keeps misses readable.